Screens and the upload service reach the server through different accessors on the application object, and the same operation goes by different names in different places. One screen posts through a request manager, another through an HTTP manager, and others through a data center whose method names vary. The logo download has three names. The timezone offset and the firmware-version helper are also named inconsistently. I want every caller to use one accessor with one consistent set of names. Requests, payloads, times and version checks must behave exactly as they do now. This makes the networking code easier to follow and change safely.

This sender screen talks to the server through `IoTApplication.getRequestManager()`. It calls `postJson` for order register, update, get, receive-user and device-day checks, `getJson` for device profiles, and `loadImage` for the company logo. It shifts times with `IoTApplication.getTimeOffset()` and gates the config step on `AppUtils.getVersionNumber(...)`. The files around it do the same jobs under other names. `CommitService` goes through `getHttpManager().postJson`. `SendMultipleActivity` uses `getDataCenter().postJsonRequest`, `getJsonRequest` and `loadImage`. `ReceiverActivityDefault` uses `sendRequest` and `requestImage`. `MmcConfirmActivity` calls `AppUtils.parseVersion`, `formatGroups` and `getCoordinate`. Several names for one capability have piled up, and nobody reading a single file can tell whether these are the same thing.

I am settling on one accessor, `getDataCenter()`, with verb-style names: `sendPost`, `sendGet` and `loadLogo`. I am also using `getTimezoneOffset()` and `AppUtils.getVersionDigits()`. I could keep the old names as thin delegates so untouched callers still compile. That would leave the confusion in place and invite new code to pick any of them, so I am rewriting the call sites instead. Once every caller uses the new names, the old accessors and aliases can probably go. I still need to search the project to confirm nothing else references them before removing them.

In this file the work is a mechanical rename, and nothing about behaviour may shift. The endpoint paths and tags stay exactly as they are. Those are "31" for register, "34" for update, "313" for the device-day check, "39" for the courier lookup, "33" for the order get and "312" for profiles. The tags route replies in `onResponse` and the error handler, so a wrong tag would misroute a reply without any visible failure. The argument order is unchanged too: context, path, tag, cookie, optional JSON, then the listeners.

The offset handling needs the most care because its sign differs by direction. For register and update, the offset is subtracted before formatting `start_time` and `end_time`. The comment's example of 3 600 000 ms turning 10:00:00 into 09:00:00 must still hold. The in-transit dialog adds the offset back when it formats the existing order's start time. The renamed accessor must return the same value in the same unit, or both directions drift. `CommitService` applies the same subtraction, so the renamed method has to keep matching there as well.

The firmware gate compares the parsed version with `> 200` to decide whether to send the delay and interval config first or save right away. `getVersionDigits` must return the same digit string that `getVersionNumber` produced. It must also behave the same on malformed input, since `Integer.parseInt` throws on anything else. I will check the helper body rather than assume the two are identical. `MmcConfirmActivity` relies on the same helper and the same threshold.

A test should pin down a few things. Each request from this screen should still go to the same path with the same tag and cookie. Register and update bodies should carry the offset-adjusted times, and the in-transit message should show the shifted-back time. The version parse should take the config branch above 200 and the save-immediately branch at 200 or below. The logo callback should still only set the icon when the fragment is attached. The whole project needs to compile with the old accessor names gone.